Two image helpers misbehave on failure. Saving a bitmap keeps going after the output file cannot be opened, and compresses into a stream that was never created. Downloading an image never closes the input stream, and it reports success even when the content is not an image. Failures should be reported as failures.

In the save path, a FileNotFoundException from new FileOutputStream(f) is caught and printed, but execution continues. mBitmap.compress is then called with fOut, which stays unassigned and probably null, so it throws or does nothing useful. The simplest fix is to return right after logging. Rethrowing would change the method's contract for its callers, which I would rather not touch here.

In the download worker, the stream is handed to BitmapFactory.decodeStream and never closed, so connections leak. I close it once decoding is done. decodeStream returns null for content that is not an image, yet the message still carries what=1, so the handler treats it as success. I make a null result send what=2, on the assumption that 2 is, or will be, the handler's failure case. DowmImageHandler still needs a check that it handles 2 and never reads cla.map as non-null on that path. A test should pin down that non-image bytes produce what=2 and that a valid image still produces what=1.